The business cooperation popup shows a QR code that goes through the street.devBaseUrl setting (this machine's server) when it is set. Saving that QR code should fetch exactly the image on screen, from the same server, so that a dev setup never shows one image and saves another.

Right now `initView` builds the QR code address inline: it passes the public image address through `OkHttpUtil.devUrl` and hands the result straight to `ImageLoadUtil.loadImage`. Nothing else can reach that resolved value. Any code that saves the QR code would have to repeat the literal and the `devUrl` call, and the two copies could drift. If one copy skipped the dev rewrite, the saved image would come from the public host while the shown image came from the local server.

I'll hold the resolved address in a public `qrCodeUrl` property on the popup. The display and the save code both read it, and the comment about the dev setting moves onto that property. It is computed once when the popup is built, so a setting change while the popup is open won't split the two.

The save path probably lives elsewhere and still needs to switch to this property. A test should check that `qrCodeUrl` equals the dev-rewritten address when the setting is present and the plain address when it isn't. It should also check that the image loader and the save action receive that same value.